The personal page can crash when no user is logged in. If the global local user is missing and the local user table is empty, opening the page throws. Tapping the collected-anchors tab also throws whenever the global user is null, even when the page found a user in the database. Both cases should stop crashing: with no user at all, the page should open and the tab should simply not load. When the page has a user, it should use that same user for its anchor requests.

When AppKernelManager.localUserInfo is null, the page fills mInfoUser with mDaoUser.getAll().get(0), cast to InfoLocalUser. An empty table makes that get(0) throw. Later, the collect tab branch calls TaskManager.getStoreAnchor with AppKernelManager.localUserInfo.getAiUserId(), and the delete-collect request builds its argument array from the same global. Those calls ignore the fallback the page just did, so a null global still crashes there, even when mInfoUser holds a user from the database.

I am making mInfoUser the one source of the current user on this page. In the fallback, I keep the list from getAll() and set mInfoUser to null when it is empty, otherwise to its first element. I am not adding a second null check on the global, because it would still miss the database user. In the collect tab I only call getStoreAnchor and showProgressDialog when mInfoUser is non-null, so the spinner is never shown for a request that never goes out. The grid visibility and text colour changes still happen. In the delete branch I switch the array to mInfoUser.getAiUserId() so it matches the user whose anchors were loaded. That path has no null guard of its own, so it still needs a look to confirm mInfoUser cannot be null when it runs.

Typing the local as List<InfoLocalUser> depends on what getAll() returns. Since the old code needed a cast, that assignment and the java.util.List import need checking. Any other use of mInfoUser in the file also needs a look now that it can be null. Tests should cover three cases. First, an empty user table with a null global, where the page opens and the collect tab issues no request and shows no dialog. Second, a null global with a user in the database, where the request uses that user's id. Third, a set global user, where behaviour is unchanged.